The ticket pager adapter extends a base class with an unclear name, `p_2`, and overrides single-letter methods (`e`, `f`, `g`, `v`). That makes it hard to read and easy to break. It should extend the standard state-saving fragment pager adapter and override that adapter's documented methods, so paging behaves as ViewPager expects.

Right now TicketPagerAdapter extends androidx.fragment.app.p_2. It overrides e() to return the size of tabTitles, f(Object) to return -2 (POSITION_NONE, so pages are always recreated), g(int) to return the title, and v(int) to build the fragment for a title. Those roles line up exactly with getCount, getItemPosition, getPageTitle and getItem on FragmentStatePagerAdapter. So I rebase onto FragmentStatePagerAdapter and rename the four overrides. The bodies stay as they are: the -2 return, the title cast, and the switch that creates a new fragment and overwrites detailFragment.

I could add a local alias for p_2 instead, but the standard class is clearer and the @Override annotations will catch any signature mismatch at compile time. TabPagerAdapter and DetailPagerAdapter use the same pattern and need the same treatment. Constructors and callers probably need a look too. A test should check that the count and titles follow tabTitles, that getItemPosition returns POSITION_NONE, and that an unknown title still throws.